Several public methods of the player wrapper (start, pause, resume, stop, getCurrentPosition, getDuration, setDisplayMode) first call into `com.pnf.dex2jar2` before doing their work. The purpose of that helper is unclear, and it is not part of the player's job. It ties the editor player to an unrelated class that has to exist on the classpath. The player should depend only on its own control and logging, and each call should behave exactly as it does today: log, then forward to the player control.

Right now each of these methods opens with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. It takes a boolean from `a()`, turns it into 0 or 1, and passes that to `b()`, ignoring anything `b()` returns. Only after that does the method delegate to `playerControl`, logging first in start, pause, resume and stop. The class name and the two one-letter methods tell me nothing about intent, and the wrapper never uses the result. The wanted outcome is that these calls go away along with the `com.pnf.dex2jar2` import, leaving the logging and delegation as they are.

I considered keeping the calls behind some guard or moving them to a single place. That still leaves the dependency in place, and the whole point is that the player should not need this class at all. Plain removal is the smallest change that gets there. The one risk is that `b()` or `a()` has side effects some caller relies on, such as state or an exception. I still need to check that before dropping the calls. The same pattern probably appears in other classes as well. Those need the same cleanup, so that the helper can eventually be dropped from the build entirely.

Nothing else in these methods should change. `stop` should still pause, stop and release through `playerControl`. `setDisplayMode` should still ignore null and pass the mode's ordinal on. A test with a mocked player control should check that start, pause, resume and stop log, that each method forwards exactly once, and that the getters return the control's values. Such a test should also run with no `dex2jar2` class present.